The business type screen's network calls (country, state, city and industry lists, image upload and business detail update) each make the request inline and take `response.data` straight into the view model or navigator. They do not go through the shared request handling that other view models are being moved onto, so failures and unsuccessful responses are handled unevenly. I want this screen to use the same shared request path as the rest of the app, so that results and errors reach the UI the same way everywhere and each call isn't maintained as its own copy.

Right now each public entry point in `BusinessTypeViewModel` checks connectivity and then runs `launchAsync(true)`. Inside, it calls `networkCall` directly and assigns `response.data` to `countryList`, `stateList`, `cityList` or `industryList`. Upload and update instead forward the data to `getNavigator()?.onImageUploaded` or `onBusinessDetailUpdated`. None of this checks whether the response succeeded. The comments also point out problems: a late state response for an older country can overwrite a newer one, and a navigator that has gone away silently drops the upload result. The other view models are moving to shared per-call helpers that take a show-progress flag and a navigator. Those helpers check `isSuccessful` and send exceptions to `handleApiResponseException`, so this screen should follow the same pattern rather than carry its own variants.

Inside the existing `launchAsync(true)` blocks I'll call the shared helpers for country, state, city, upload, business detail and industry. I'll pass `false` for progress because `launchAsync(true)` probably already shows it, and passing `true` as well could show the progress indicator twice. That needs a check. Some helpers share a name with the public methods (`callCountryAPI`, `callCityAPI`), so overload resolution has to land on the helper with the extra parameters and not recurse. I'll confirm each call site resolves correctly. The business detail helper must read `businessDetail` itself, since the `!!` moves out of here.

Edge cases: `navigator!!` is now evaluated when the coroutine runs, so a missing navigator throws where the old upload path just dropped the result. I'll look at how `launchAsync` surfaces that. Whether the helpers deal with out-of-order state responses also needs a look. Tests should pin down that each public call reaches the matching network method exactly once, that the lists and navigator callbacks get filled on success, that an unsuccessful response goes through the shared error handling, and that progress shows once.